The media list now holds video entries rather than content sections, but tapping a row still hands a content section to the click callback, which breaks selection. The HTTP/2 read loop in the same action class also needs to deliver frames to the connection's reader.

Kind 0 of TaskAction casts its target to ContentSection before invoking the payload callback. ItemListRenderer is moving to VideoEntry: it casts the item to VideoEntry and reads item.title instead of header.title. The click action that it probably builds through TaskAction would then hit a bad cast, so kind 0 and its comment must use VideoEntry as well. MediaScreenAction's choose-a-video path also stores a VideoEntry, which fits this change. Any other code that still builds kind 0 with a ContentSection needs a look.

In the frame-reading branch, nextFrame receives `this` as its handler. That is the TaskAction, a Function0, and not the connection's frame handler. I will pass connection.getReaderRunnable() on both the first required read and the loop. The behaviour otherwise stays the same. If the first read returns false, the code throws "Required SETTINGS preface not received", and the catch closes the connection with PROTOCOL_ERROR. Tests should check two things: tapping a row passes the VideoEntry to the callback, and frames reach the reader runnable.